The date of death on Osoba should come from one place only. Today the hand-written model class keeps its own copy of the field next to the generated base class. It should rely on the value that the base class and its mapping already handle, so the two cannot disagree.

Right now the Osoba class in the main model extends pl.ixranix.dps.model.main_gen.Osoba. It declares its own private Date dataZgonu with getDataZgonu and setDataZgonu. The generated base probably carries the date of death itself now. If so, this subclass copy hides the base accessors, and a value set through one can be missing when the mapper or a caller reads the other. The same cleanup seems to apply to opakowanieJednostkaPojemnosci on Lek. So I drop the field and both accessors instead of renaming or delegating them, and let the inherited ones serve every caller.

Before I do, I need to confirm that the base class really exposes getDataZgonu and setDataZgonu with a Date type. If not, callers will stop compiling. The Date import may also turn unused if nothing else in the file refers to it, so I'll check that. A test should pin down a round trip: setting the date of death on an Osoba and reading it back after load gives the same value.